The live-gift banner view carries API it doesn't need: setData returns the view for chaining, getView is exposed, durationMs starts at a hidden 4000 ms default, and finish guards a callback that callers always supply. Trim it to what callers actually use, so the class reads plainly.

IMLiveGiftCommonView is built through a factory with a container and an onFinished Runnable. setData sets the duration, fills in the name, avatar, gift image and count, then returns this. getView hands out the inflated view. finish clears the animation, removes the view from the container and runs onFinished only if it is non-null. The field durationMs starts at 4000, but setData always overwrites it, so that value only matters if show runs before setData. I still need to confirm that no caller does that.

I'll make setData return void, drop getView, leave durationMs without an initializer, and call onFinished unconditionally. IMLiveGiftGlobalView gets the same treatment so the two banners stay parallel. Before doing this I need to check every call site: none may chain off setData or use getView, and each must pass a non-null onFinished. Otherwise finish will now throw. A test should set data, show the banner, let the duration elapse, and assert that the view has left the container and the callback ran exactly once.